Several test-support classes each carry their own loop that idles the Robolectric main looper, polls a condition, sleeps and gives up after a deadline. The copies have drifted apart in timeout, sleep interval and loop order. The union SDK tests' waitFor should use the one shared main-looper wait, so all suites behave alike and fixes land in one place.

UnionSdkTestSupport.waitFor currently works out an end time 10000 ms ahead. It then loops: idle the main looper through shadowOf, return if the Callable holds, fail with "timed out" once past the deadline, otherwise sleep 10 ms. MainLooper.idleUntil already does the same idle, check, deadline and sleep cycle and returns whether the condition holds. It takes a BooleanSupplier, though, and our helpers pass a Callable<Boolean>. So I am changing idleUntil to accept Callable<Boolean> and throw Exception, which lets the storage and notification helpers call it as well.

I keep the 10000 ms budget and the "timed out" failure. The sleep between passes becomes MainLooper's 20 ms instead of 10 ms. Once idleUntil returns, the shadowOf, Looper and Thread.sleep code is gone, so the shadowOf and Looper imports go too. fail is still used. idleUntil calls the condition one more time after the deadline check, so the condition should have no side effects. A test should cover two cases: work posted to the main looper from a background thread completes, and a condition that never holds fails with "timed out".